Two helpers in the base activity still spell out fully qualified Android class names even though the short names are used elsewhere in the same class. Readers find this inconsistent and noisy, and the code should read uniformly without changing behaviour.

Today compatRotateView loads R.anim.rotate through android.view.animation.AnimationUtils and stores it as an android.view.animation.Animation, fully qualified inline. createShareIntent builds its intent with android.content.Intent.ACTION_SEND, although the same method already writes Intent, Intent.EXTRA_TITLE and Intent.EXTRA_STREAM unqualified. So Intent is clearly imported, and the qualified form there is just leftover clutter. I want the short names in both places. Nothing behaves differently: same animation resource, same action constant, same extras.

The one thing to confirm is that Animation and AnimationUtils from android.view.animation are imported in this file. If not, I add the imports there rather than leaving one qualified call. I also need to check that no other class named Animation, perhaps from a support or third-party library, is already imported, since a clash would make it ambiguous or bind it to the wrong type. A compile is the real check. The share intent's action and the rotation on the passed view should stay as they are.